The callback methods that SplashActivity overrides from BasePlayerActivity have single-letter names such as y, V, A, R, T, U and Y. These names say nothing about their purpose, so the splash and main screens are hard to read and maintain. They need names that describe what each callback does.

SplashActivity overrides seven native callbacks from BasePlayerActivity, each with an opaque name. From the parameters and the matching overrides in MainActivity, y takes an AppInfoModel and is the app-info-loaded hook. V takes a DataRequestBody and submits a request. A takes a loading flag. R, T, U and Y are lifecycle-style hooks. Because these are overrides, the names are set by the base class. Renaming only here would break the @Override contract, so the base class and MainActivity have to rename at the same time. I'm using the same names in both activities: onAppInfoLoaded, submitRequest, onLoadingChanged, onReady, restoreState, onContentLoaded and onLoadFinished.

The methods are native, so their JNI bindings are probably tied to the Java names. That needs a look, because registration may have to be updated too. I'm leaving a0 alone for now, since it isn't an override and its role is unclear. The check is that both activities compile against the renamed base methods and that each native call still resolves at runtime.